A custom filter on Region can be set to prompt, with a manual-entry prompt and a default of East, and kept through the prompt manager. When the report is opened again, the viewer does ask for the Region. But the answer does not seem to reach the rows. After I type West and commit, the page should show West's rows and none of East's. Today it can keep showing the earlier result. A prompted filter is only useful if the answer actually filters the report.

The prompted-filter path crosses several dialogs. The filter is created in /customFilter.do with the prompted flag, label and default value. It is kept in /promptManager.do and applied in /filterManager.do. On reopening, /openRV.do forwards to the prompt page. Committing the answer should then redraw the report with the new value. The piece I suspect is the last one. When the section's data changes, CitationVisualElement.onSectionDataChange hands the event to the data model, but only when that model is a ViewElementDataSelectionModel. Nothing tells the element itself that its results are stale. The page content is probably built from the element's last query, so a new prompt answer changes the filter but not the rows drawn.

The fix I want is for onSectionDataChange to call noteChange(0) before forwarding the event. That marks the element as changed so its query runs again. Exactly what the 0 argument means still needs a look against the other callers of noteChange. There are other places I could fix this. I could rerun the whole report on prompt commit. I could make the data selection model trigger the re-query itself. Forcing a full report refresh is heavier and hides which element actually depends on the section data. Putting it in the data model would only cover ViewElementDataSelectionModel. Placing the call ahead of the instanceof check means every visual element reacts to a section data change, whatever its model type. That is what the updated comment promises: the element's query runs again.

The cost is that elements whose model ignores the event will now re-query too. That is extra work, but it is correct, since section data changing can alter any element's rows. I also need to confirm that the prompt commit path actually raises the section data change. If it does not, this change alone will not help, and the commit side needs work as well. Other parts of the work probably touch that path.

For the test I am adding promptedRegionFilterIsAskedInTheViewer to CustomFilterActionTest and extending the class comment to match. It logs on as demo and opens the Sample report. It creates the prompted Region filter named RegionPrompt with OPERATOR_EQUAL, PROMPT_TYPE_MANUAL_ENTRY and default East. It takes the filter id from filterManagerForm, keeps the filter in /promptManager.do and applies it in /filterManager.do.

It then asserts that reopening with rsAM curr forwards to /jsp/drawPrompts.jsp, which pins that the viewer asks at all. The input's name is generated by the rendering agent, so I cannot hard-code it. Instead I write the activePromptProcessor's PromptRenderingAgent output to a StringWriter against a mock request and response. I find the first text input with a regex and assert it exists, printing the HTML if not. I post West to that field through /viewReportPromptControl.do and commit with /viewReportPromptsCommit.do.

Finally I reopen and read the current open report's page content. The default is East and the answer is West, so the check can tell them apart. The page must contain 27000 and must not contain "East". The neighbouring filter test treats 27000 as a figure that an East-only view leaves out. A stale result carried over from the default would fail here. So would a page that silently ignored the answer.